On the trade screen, an incoming message makes the fragment redraw the capital strip by running it through the update path. That path reads capital.positionProfit, so it needs a capital from an earlier update to exist. The redraw should only repaint the figures already held, so the strip matches what is normally shown. The layout's optional row (rl_optional) also needs to be reachable from the fragment.

Today onMessage(String uuid) calls updateCapital(capital), and the comment above it warns that updateCapital reads capital.positionProfit. That means it depends on a non-null capital from an earlier update. A message only needs the last figures repainted, not pushed through the update logic again. I switch the call to showCapital(capital), which is probably the display-only path. The account page's view uses the same showCapital name for drawing a CapitalModel. I still need to check whether showCapital copes with a null capital when a message arrives before the first capital update, and whether the comment naming updateCapital still holds after the switch.

Separately, I bind R.id.rl_optional as a LinearLayout, rlOptional, so the fragment can reach that row. Its type in the layout needs checking, or ButterKnife fails at bind time. A test should call onMessage after a capital is stored and check the strip shows those same values unchanged. It should also call onMessage before any capital arrives, to pin down whether that case is handled.